Tapping a team in the league standings list does nothing: the row highlights, but no screen opens. Users expect a tap to show the detail screen for that club, the way tapping a match in the schedule opens match details. The tap should open the club detail screen for the exact row tapped.

This fragment also needs to stay in step with the other fragments, which get their host activity the same way and call the same standings and backend endpoints. Otherwise it will not build against them and will not reach the same data.

Today `RankListFragment` binds an `AdapterView.OnItemClickListener` in `bindItemClick()`, but `onItemClick` has an empty body, so a tap does nothing. The list is backed by `AppConfig.standings`, which the `StandingsAdapter` is built on in the same setup routine. So `position` in the click callback indexes straight into that shared list. I plan to hand the tapped `TeamItem` to the club detail screen through its static `clubInfo` field, then start that activity. `ScheduleFragment` already does it this way: it sets a static field on `MatchDetailActivity` before calling `startActivity`. Following that pattern keeps the screens consistent. Making the team item parcelable and passing it as an Intent extra would be cleaner, but it is a larger change than this fix needs.

The fragment calls `getLifecycleActivity()` in several places. The sibling fragments (`SettingsFragment`, `ScheduleFragment`, `RankGroupFragment`) are moving to the standard `getActivity()`, so I'll do the same here. That covers the online load, the synchronous fallback, the adapter construction, the network check and the new click handler. The online load should call `ApiService.loadLeagueStanding` rather than `loadStanding`. I still need to confirm that `ApiService` exposes that name with the same argument shape. The synchronous `showLeagueStanding` request should use the same backend base URL that `RankGroupFragment` now uses, with `AppConfig.leagueId` still appended.

There are edge cases. `getActivity()` can return null once the fragment is detached, and the async callbacks could run after that. I'm leaving that behaviour as it is for now, but it is worth a look. If `AppConfig.standings` is replaced while the list shows an older adapter, the position could point at a different team. A test should tap row n and check two things: that `clubInfo` equals `AppConfig.standings.get(n)`, and that an intent for the club detail activity is started.